When a BigDecimal field is set from a string, the value goes through a double. So "0.1" is stored as the long binary expansion of 0.1 and not as exactly 0.1. Unparsable text throws a NumberFormatException instead of leaving the field empty. BigDecimal fields should keep the exact decimal the text states, and bad input should not abort the assignment.

Right now the BigDecimal branch of ValueHelper calls StringHelper.parseDouble on _stringValue and wraps the result in new BigDecimal(double). This has two effects. Decimal fractions pick up binary noise, which defeats the point of using BigDecimal. Unparsable text comes back as negative infinity, which the BigDecimal constructor rejects with a NumberFormatException, so the setter is never called.

I want to parse the trimmed string directly with new BigDecimal(String) so the value matches the text exactly. If that throws, I still try parseDouble as a fallback, since it probably accepts some forms that BigDecimal's grammar does not. I only use the fallback result when it is finite and not NaN. Otherwise I pass null to the setter.

A null _stringValue makes trim() throw a NullPointerException, not a NumberFormatException, so that case still needs a look against how callers use this method.

Tests should pin down that "0.1" gives exactly 0.1, that surrounding whitespace is accepted, and that garbage text sets null without an exception.